The data-binding implementation for the printer configuration screen compares variable and property ids against hardcoded integers, such as 75 for the model, 1 for the activity, and 33, 84, 37, 88, 43 and 94 for the error fields. The model and several other bindings do the same. These numbers are only correct for one particular generation of the binding id table. Adding or renaming any bindable property can shift them, so updates silently go to the wrong field or get lost. The bindings should use the symbolic binding ids so they stay correct when properties change.

Right now the binding for the printer config layout decides what to do by comparing against literal ints. In setVariable it checks for 75 to call setModel and for 1 to call setActivity, and any other id falls into the else branch. setModel then fires notifyPropertyChanged(75). onChangeModel maps field id 0 to dirty bit 0x1 and maps 33, 84, 37, 88, 43 and 94 to bits 0x4 through 0x80 for errorBezeichung, showErrorBezeichung, errorIp, showErrorIp, errorPort and showErrorPort. The comments in the code record which name goes with which number. Nothing enforces that pairing, though.

The cause is that these ids come from the generated BR class, and their values depend on the full set of bindable names across the app. Once a new @Bindable property sorts in ahead of existing ones, 75 stops meaning "model". ConfigPrinterModel makes the problem worse, because it also calls notifyPropertyChanged with raw numbers like 33 and 84. The model and the binding only agree because both hardcode the same stale values. The fix is to reference BR.model, BR.activity, BR._all and the named property fields, and to import at.dataphone.lavie2024.BR. I could keep private constants in each binding, but that only moves the magic numbers around. The generated class is the single place that stays in sync with the real ids.

All of these have to change together. That includes the model's setters (passwort, errorPasswort, bezeichung, ip, printerSelected and the rest) and the other bindings that share these ids: Clear10Pw, Configmain10Pw and the ListViewLe bindings with BR.item and BR.dph_erfasste_menge. Converting only one side would keep things working for now but break them later. I'll also check the remaining files for literal ids. Some of these files probably need the BR import added. The dirty-bit values and the returns stay as they are. BR._all should still be 0, so the whole-model case behaves the same.

A test should bind a ConfigPrinterModel to this layout and call setErrorIp and setShowErrorPort. It should then confirm that the matching views update after pending bindings execute. It should also check that setVariable returns true for BR.model and BR.activity and false for some unrelated id.